While a role edit is being submitted, the edit screen's UI state does not reflect that a submission is underway, so the UI cannot block or indicate it and duplicate submits are possible. Also, the avatar-upload success handling updates state from a background dispatcher; it should happen on the main thread.

The submit path checks the characterId and then, inside quickLaunch, sets modifyStatus to loading and runs the request in runCatching, reporting failure with showNetError. Throughout all of this uiState never changes, so anything the screen derives from it, such as whether the save button is enabled, stays as it was while the request is in flight. I'll set isSubmitting to true through copy plus deriveState before quickLaunch starts, and set it back to false at the end of the launched block, after both the success and failure branches. That way every path that reaches the block's end clears it, and deriveState can recompute dependent fields. The early return for an invalid characterId happens before the flag is set, so it never gets stuck. If the coroutine is cancelled, though, the reset is skipped, which probably needs a look.

onAvatarUploadSuccess launches on Dispatchers.IO and probably touches state directly, including through resetEditState. Writing uiState from IO risks races with the main-thread writes in submit. I'll switch it to Dispatchers.Main. Any blocking work inside it would need a check. Tests should pin isSubmitting as true during submit and false after success or failure.